The date chooser's cell binding calls a helper named `Utils.c` to cast its three looked-up views (root, date, day of week) to their field types. The short name is unclear and does not match the descriptive helper names used across the other view bindings. The binding should use the same descriptive cast helper as the others, so the code reads consistently and stays easy to maintain, with behavior unchanged.

In the date holder's binding, each of the three views (rdsci_root, rdsci_date, rdsci_day_of_week) is fetched once with `Utils.findRequiredView`. The view is then cast with `Utils.c` into `target.rootView`, `target.dateView` and `target.dayOfWeek`, stored for later unbinding, and given a `DebouncingOnClickListener` that forwards to `onClicked`. The lookup call already has a descriptive name. The cast call does not, and `c` says nothing about what it does. The other bindings being brought in line, such as the tasks fragment, the chooser adapter holder and the presentation images holder, move the same pattern to `Utils.castView`. So the fix here is to call `castView` with the same arguments: the view, the id, the field description and the class.

I'm not wrapping or aliasing the short name. That would leave two names for one operation. The arguments and their order stay exactly as they are, so only the method name changes. The debouncing listeners and the stored view references are untouched. Other bindings that still use the short names for lookup, optional lookup, the click callback or unbind need the same treatment, and I'll check the remaining binding files for any leftover short names. A test should inflate a cell, confirm the three fields get the right types, and confirm that a tap on any of the three views calls `onClicked` once.